When a VAD instance for a channel/user pair is torn down, or the whole VAD manager is released while APM dumping is on, the per-user dump output can be wrong or fail. The dump helper for that pair may still have writes queued that read the VAD instance's session figures, but the instance is destroyed first. Teardown should leave complete, correct dump files for every user, both for a single-pair removal and for a full release.

Today, when one pair is removed, the manager takes the AgoraAudioVadV2 out of vadInstanceMap and calls destroy() on it right away. Only then, if enableApmDump is set, does it look up the pair's VadDumpUtils, call release() and drop it from vadDumpUtilsMap. The full release path has the same order. It destroys everything in vadInstanceMap and clears it, then releases every entry in vadDumpUtilsMap. The dump helper's queued writes still read the instance's session figures, so they can run against an instance that is already destroyed.

The fix is to reverse the order in both places. The dump utils are released first and the VAD instance is destroyed after. In the single-pair path, removing the instance from the map stays where it is, ahead of everything else. That way a later frame for the pair still builds a fresh instance and never finds a half-torn-down one. In the release path, vadDumpUtilsMap is nulled and its entries released before vadInstanceMap is handled. The block stays behind the enableApmDump check, as it is now. Another option would be to make the dump helper copy the figures when it queues each write. Fixing the order is smaller and keeps the single owner of the instance's lifetime in the manager.

Edge cases are few. The pair may have no instance, or dump may be off, and each step should still skip its null cleanly. A test should process frames for a user with dumping on, then remove that pair or release the manager, and check that the dump files under the user's directory are complete and correct.